The back-right leg field on the adult wolf insect model is spelled `wolfinsectbacklright`, with a stray "l". Every other leg name follows a clean left/right pattern, so this one stands out. It makes the code harder to search and read, and the gait comment repeats the typo. Please rename the field so it reads as the back-right leg, matching `wolfinsectbackleft`. Update every place that refers to it, including the comment. The model must look, render and animate exactly as it does now. This is a naming cleanup only, with no change in behaviour.

The adult wolf insect model declares four leg parts: `Wolfinsectlegleft`, `wolfinsectlegright`, `wolfinsectbackleft`, and one named `wolfinsectbacklright`. The last is the back-right leg. It is positioned at 15, 24, 0 with a 3×9×5 box, and the child `wolfinsectkneesmall2_r1` is attached to it. It is drawn in the render method alongside the other three legs. In the rotation-angle method it swings on the X axis with the `-1.0F` multiplier, the same sign as `Wolfinsectlegleft`, which gives the diagonal gait the comment describes. Nothing about its behaviour is wrong. The only problem is the extra "l" in the name.

The cause is simply a misspelling when the field was named. It was then copied into the constructor, the child attachment, the render call, the animation assignment and the explanatory comment. Because it is a private final field inside the nested `Modelwolfinsectadult` class, renaming it is contained to this class. I expect no other code in the project to reach it. A quick search for the old name across the project is still worth doing to confirm that.

The rename must touch every occurrence. That covers the field declaration, the `new ModelRenderer(this)` assignment and the pivot setup. It covers the texture offset and box definition, the `func_78792_a` call that attaches `wolfinsectkneesmall2_r1`, the render call, the `field_78795_f` assignment in `func_225597_a_`, and the sentence in the comment. Missing any code occurrence would fail compilation, because the old identifier would no longer exist. That makes the change self-checking. The comment has no such safety net, so I update it deliberately so the gait explanation names the real field.

I could also rename the odd capitalised `Wolfinsectlegleft`, or the child parts with their `_r1` suffixes, for consistency. I am leaving those alone. The request is specifically about the misspelled back-right leg. Widening the rename would enlarge the change without fixing anything that reads as wrong in the same way. The new name `wolfinsectbackright` is chosen to mirror `wolfinsectbackleft` exactly, so the pair is obvious.

As for edge cases, all numeric values stay identical. That includes the pivot of 15, 24, 0, the box dimensions, texture offsets 0, 0 and 51, 0, the child's rotation of `0.0873F`, and the swing formula. The order of render calls is also unchanged, so drawing order is unaffected. Field names do not show up in saved data or resources, so nothing external depends on the old spelling. The child `wolfinsectkneesmall2_r1` keeps its name and stays parented to the same renderer.

For verification, a compile proves every reference was updated. A test, or a manual check in game, should confirm that the back-right leg still renders at the same position. It should also confirm the leg still swings in phase with the front-left leg and opposite to the back-left and front-right legs. For example, when `limbSwingAmount` is 1 and `limbSwing` is 0, the back-right leg's X rotation should be -1 and the back-left leg's should be +1. The back-right knee piece should still move with the leg rather than stay fixed.